When a guest taps a push notification about a paid channel, the app should refuse the same way it does when the guest taps that channel in the channel grid. It should show the login prompt ("Vui lòng đăng nhập để xem kênh này.") and not open the player. The notification path is a separate way into a channel, and today no test confirms it applies the same entitlement check. That matters because a pushed channel must not play for someone who may not watch it, and a regression there would go unnoticed.

The channel tests already cover the grid. When a guest taps a channel there, a refusal dialog appears and no stream request for that session reaches the server. A notification enters by another route. FirebaseMsgService receives the message in onMessageReceived, builds a system notification, and its content intent later leads MainActivity to the channel. I don't want to assume that route reaches the same check as a grid tap. That depends on how the service's intent is handled in MainActivity, which I still need to read. So I want a test that drives the real service and the real notification, not a shortcut that opens the channel directly.

The payload has to look like one from Firebase: "type" of "1" for a channel, "content" of "3" for VTV3, which sits in Gói Cơ bản, plus the notification fields "gcm.n.body" and "gcm.n.e". I build the RemoteMessage from that Bundle and hand it to a service made with Robolectric.buildService. The service probably decides what to do by whether the app is on top, so I seed the shadow ActivityManager with a running task whose topActivity is MainActivity's component. That keeps the test on the foreground branch, where a user is already in the app. I then take the first notification from the shadow NotificationManager and send its contentIntent, the same thing a tap does.

One edge case matters here. The test opens the channels as a guest (openChannels with null credentials), so the expected refusal is the login prompt and not a package offer. I wait for the dialog text with a generous timeout, because the intent goes through the activity and then the backend before anything appears.

The test should pin down two things. The refusal text shows up, and MainActivity's getPlayerFragment is null once it has, which means no player is open at that point. The new imports are shadowOf, ActivityManager, NotificationManager, RemoteMessage and FirebaseMsgService. If the test fails, the fix belongs in the notification's handling path so it runs the same entitlement check as the grid, not in the test.